The multi-factor authentication map flag factory is written against a Factory, Preconditions and Provider2 taken from a package named di, while the matching flag factories elsewhere use a package named inject. The feature-flag factories should all build on the same Dagger internal runtime types, so that the dependency graph wiring is consistent and keeps compiling as the project settles on one injection library.

Today this factory implements Factory<MultiFactorAuthenticationMapFlag> and holds a Provider2<Flag<Boolean>> as its flagProvider field, taken by both the public constructor and the static create method. The get method wraps whatever Flag<Boolean> is bound into the typed MultiFactorAuthenticationMapFlag, probably with a Preconditions null check. Factory, Preconditions and Provider2 are imported from the di package. The sibling flag factories, such as MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and RemoveWakeAndTapCvm, do the same wrapping but import the three types from inject instead. That split has no reason that I can see. The names are unclear, and pointing them all at dagger.internal gives one consistent runtime.

Only the imports and the three places that mention the provider type need to change. That means the field, the constructor parameter and the create parameter, which move from Provider2 to dagger.internal.Provider. The body of get and the class name stay as they are. I still need to check that whatever calls create or the constructor now hands over a dagger.internal.Provider rather than a Provider2, and the same goes for the other flag modules. A test should build the component and assert that resolving MultiFactorAuthenticationMapFlag returns a wrapper whose value follows the bound Flag<Boolean>.